The plot booking tests tap views through their own small private helper. It fires the click and then drains the main looper, and nothing more. The other test classes have their own ways of tapping, so taps behave differently from one suite to the next. The app also has a one-second click guard, so back-to-back taps in these flows may be quietly dropped, which makes the tests flaky. The booking tests should tap views through the same shared mechanism as the rest of the suite. Every booking flow should then pass reliably and check the same things it does today.

Today the booking test class defines a static click(View) that calls performClick() and then idles the main Looper. Every tap in the file goes through it, except the block picks, which call blocks.performItemClick directly. That covers the intro steps, the size and block continues, the plot cells, the go-back buttons and the Yes button in the confirmation dialog. Nothing in that helper deals with the app's click guard, Constants.mLastClickTime. Only one spot handles it by hand: the tap on the dashboard tile, where the test zeroes the guard and idles for a second first.

The problem is what happens in the sequences. chooseSize taps a row's llContent and then llContine straight away. holdPlot taps llNumber and then llContine. toSizes goes from llBookPlot to llAcceptContinue. Under Robolectric the clock only moves when the looper is advanced. If a screen's listener checks the guard, the second tap of a pair can be swallowed, and the test then waits for a step that never comes. Whether that happens depends on which listeners use the guard, so the failures look random instead of clearly wrong.

I want the booking tests to use the shared press helper. I expect it to live in AppTestBase, and I still need to check its exact behaviour there. It should take care of the guard and the looper in one place, so every suite taps the same way. I am not putting a guard reset into the local click. That would give a third copy of the same logic beside the one the dashboard tests keep. I am also not reusing the name click in the base. DashboardAndProfileJobsTest still has its own static click, and a base method with that name would be hidden or confusing. A different name keeps the two apart until that class moves over too.

The change itself is mechanical. I delete the local click and use press at every call site: yes(), toSizes, chooseSize, pickBlock's continue, holdPlot, the step-one video link, the full-slot row, and the go-back and release paths. The manual reset before tapping the tile, Constants.mLastClickTime = 0 followed by idleFor one second, can stay as it is. It does no harm, and the tile lookup that walks up to a parent with click listeners is still needed. The list item selections use blocks.performItemClick, and they stay direct calls, because they are not view clicks and the guard probably does not cover them. The Looper and shadowOf imports are still used elsewhere in the file, so they stay.

There are edge cases to watch. The toast checks, "Please select one slot.", "Please select one block." and "Please select plot.", depend on a tap on llContine being handled even when nothing is selected. The tap on the already-selected plot must still give "You are allready selected a plot B-1 !". If press advanced time too far, the hold timer shown in tvMinutes could change. The test only asserts it is under 30, so a small clock step is fine, but I should confirm press does not idle for minutes. The dialog Yes button has to run its handler before yes() returns, as it does now.

For verification, the existing booking tests are the check. The validation toasts, the slot enquiry record, the hold and release of B-1 with booking_status back to "0", and the return to step eight should all pass unchanged, and pass reliably when run several times in one JVM, since other suites keep state such as Prefs across tests. No new assertions are needed. The point is that these flows now tap through the same path as the rest of the suite.